In the response handler in PersonalCenterActivity, the march result's payload sits in a local named `obj`, which says nothing about what it holds. It should get a name that says it is the march result, so the uid-lookup branch reads clearly. Behaviour must stay exactly as it is.

The handler gets the `MarchResult` from the response and returns if it is null. It stores `marchResult.getResult()` in a local called `obj`. When the result type is SUCCESS and that value is a `CartoonServerBean`, it casts its `data` to long as the uid. A uid of -1 shows the `seed_i_am_lost` toast and returns. The code works. The name `obj` is the only problem, since it makes the type check and the cast harder to follow.

I will rename the local to `result`, matching the getter it comes from. I also considered `payload`, but `result` is closer to the API. I have to update the `instanceof` check and the cast into `uid` together. A missed use would not compile, so the compiler catches any slip. Control flow, the try/catch around the cast, the -1 check and the toast all stay the same. No test is needed, because this is a local rename with no change in behaviour.